MyReadingBannerBindingImpl can only be built when the caller already has the MyReadingBannerView in hand. Callers that have only the inflated root view cannot get a working binding. They need a way to construct it from the root alone, with the views mapped, tags cleared and the binding invalidated, like the other binding classes.

Right now the class's static block fills sViewsWithIds with one entry, mapping id 2131364323 to slot 1. Its only constructor takes a DataBindingComponent, a View and a MyReadingBannerView. Nothing in the class resolves that banner from the root, so a caller holding only the root cannot create the binding. I'll add a public constructor that takes just the root. It delegates to a private one that receives the Object[] from mapBindings(null, root, 2, null, sViewsWithIds). That gives two slots: the root at 0 and the banner at 1. No includes are passed.

The private constructor casts bindings[1] to MyReadingBannerView and chains to the existing constructor. It then sets dirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). This keeps the existing constructor as the single place where the view fields are assigned.

Casting bindings[0] to FrameLayout assumes the layout root is a FrameLayout. The layout still needs a look to confirm that, or the cast will fail at runtime. The FrameLayout import goes in alongside the new code. The same pattern is probably going into the sibling bindings.

A test should inflate the layout, build the binding from the root alone, and check three things: the banner field is the view with that id, the root's tag is set, and the binding starts dirty.